The start-list tests and the import tests each keep their own private copy of the same helper that creates and saves a racer on a list. The two copies can drift apart. Racer setup should live in one shared place that every test uses.

Right now StartListsTest and ImportTest each have a private static racer(StartList, String, int). Both do the same thing: build a Racer, set its name, bibNumber and startList, call save(), and return it. The tests rely on that returned racer, for example calling softDelete() on it to check that export leaves out deleted racers. If a required field is added later, it would have to be fixed in both copies, and one could easily be missed.

The tests already share the Screens class for common setup such as the server, so I'm moving the helper there as a public static method and removing both private copies. The body stays exactly the same, so every call site behaves as before and no test needs new assertions. Screens has to import Racer and StartList. Each call site becomes Screens.racer(...), and that includes the setup of ann and the export and import CSV tests. The existing tests should keep passing unchanged. Any now-unused Racer imports in the two test classes probably still need a look.